Several Robolectric test classes each start their own MockWebServer, point UrlConfig at it and shut it down afterwards, and some also carry a copy of a main-looper await helper. The rewards package already has a base class that does this, but others cannot reuse it, because it sits in that package and always answers from a queue. One shared base is wanted, so that each test supplies only its own answers.

Today ServerTestSupport lives in the rewards package. Its startServer hard-wires a QueueDispatcher subclass that gives event reports an empty "{}" body and hands every other request to the queue. It then starts the server and sets the UrlConfig override to the server URL, with localhost replaced by 127.0.0.1. An @After hook clears the override and shuts the server down. Meanwhile LocalServerTest, AdShowTest and AccountLoginTest each repeat the same start, override and shutdown steps with their own Dispatcher, and LocalServerTest and AccountLoginTest also keep their own copy of the await loop.

I'm moving the class to a neutral support package and pulling the dispatcher out into an overridable dispatcher() method. Its default stays the queue-plus-reports behaviour, so the rewards tests should keep working once their imports point at the new package. Subclasses override only dispatcher() and can drop their own lifecycle code. I'm choosing a hook method over a constructor argument because the dispatchers in LocalServerTest and AccountLoginTest read instance fields (requests, answer). Those fields are read only when a request arrives, not when the base @Before calls dispatcher(). One side effect needs a look: AdShowTest used the raw localhost URL before, and now it gets the 127.0.0.1 form. The tests that move over should still pass unchanged.